The navigation graph entries, DataStructureEntry among them, are plain function objects. They take a Composer and pack change-flag bit fields by hand to call their screens. That is brittle and hard to read. They should be ordinary composable entries that call the screens directly.

Today DataStructureEntry implements (NavBackStackEntry, Composer, Int) -> Unit. It carries a flags Int from its creator and calls StructureScreen with a null modifier, the "data" argument, onNavigate, the composer, flags shl 3 and 0x380, and a trailing 1. That bit shuffling copies what the compiler would generate, so any change to a screen's parameters silently breaks the masks. The fix is to make invoke a @Composable operator fun that takes only the back stack entry, drop the flags property, and pass Modifier in place of null. The compiler then supplies composer and change tracking. The imports move to androidx.compose.runtime.Composable, androidx.navigation.NavBackStackEntry and androidx.compose.ui.Modifier.

The missing "data" argument must still reach StructureScreen as null and not as an empty string. The sibling entries need the same rewrite. The nav graph that constructs them probably passes flags and must stop doing so, and that still needs a look. A test should check that a null "data" argument stays null.